The colour-resolving helper in ColorUtils has an unclear name, getColor2. Every fragment that caches background colours calls it. The wanted outcome is a single, plainly named way to resolve a colour resource, with all colour-card, colour-rule, swipe-sort and multiplayer levels using it, so the utility API reads cleanly.

Right now Level5Fragment and a group of sibling fragments resolve their colour constants by calling ColorUtils.getColor2 with an R.color id. These include ColorCardFragment, Level5Fragment2, ColorRuleFragment, ColorRuleFragment2, SwipeSortFragment, Level132Fragment and the static block in MultiplayerLevel5Fragment. Some of them, such as the ones in Level5Fragment, are static final fields, so the lookup runs at class initialisation rather than per instance. The "2" suffix tells a reader nothing, and it hints that a competing getColor exists or used to. I want one name, getColor, and every call site to use it. I am renaming rather than adding an alias because two entry points to the same lookup would keep the confusion going.

Where ColorUtils is defined, the method has to be renamed to getColor with its current behaviour kept. If a different getColor already exists there, I need to check whether its signature clashes. The call sites themselves only swap the name. MultiplayerLevel5Fragment still discards the yellow_bg lookup as before. A quick test should confirm that the cached colour values match the resources.